When a parse through QNamePathXmlHandler aborts with an exception, or is cancelled, the handler keeps that document's internal state. Reusing the same handler for the next document then starts from stale state. Each new document should begin from a clean state, however the previous parse ended.

Right now the inner SAX handler calls init() only in endDocument, after notifying the user's endDocument. The comment there admits the gap: a parse that aborts with an exception never reaches endDocument, so the stale state stays around until some later document finishes. A handler reused after a failed parse therefore starts the next document with leftover state. I'm keeping the reset in endDocument so state is still cleared after a clean finish, and also calling init() at the start of startDocument, before the user's startDocument callback runs.

The catch is m_currentLocator. SAX sets the document locator before startDocument, and init() probably clears it, so a plain init() there would throw away this document's locator. That would break the position info that notify attaches to a SAXParseException. So I save the locator, call init(), and put it back. I also drop the now-wrong sentence in the endDocument comment. A test should parse a document that throws partway through, then reuse the handler on a valid document and check that paths resolve correctly and that error positions are still reported.